On the BLE weighing overview details screen, the "max body weight" and "min body weight" figures are sometimes wrong. The average body weight is compared as text, so a value like 900 can be picked over 1200 as the maximum. The extremes should be found by numeric value across all weigh groups of the record, so that farmers see the real heaviest and lightest averages. The "--" placeholder should stay when no rows remain.

Right now the code pools the detail rows from every entry of getRecPoultryDayWeightBleList into one list. Groups with a null or empty detail list add nothing. It then maps each row to getAvgBodyWeight and takes max and min with Comparator.naturalOrder. Because that value is a String, the comparison is lexicographic. Weights with different digit counts can give the wrong extreme. The fix follows the bean: the detail rows are probably now modelled as the nested RecPoultryDayWeightBleList.RecPoultryDayWeightBleDetailList class with avgBodyWeight as an Integer. So I retype the pooled list to that nested class and make both Optionals Optional<Integer>. The same naturalOrder comparator then compares numerically. I keep the reference to the nested type explicit rather than parse strings here, so sorting stays correct wherever the bean is used. The setText calls still concatenate the value after the "(g)：" label, so display is unchanged apart from printing an integer.

One edge case needs a look. If avgBodyWeight can be null as a boxed Integer, naturalOrder will throw during max or min. I need to check that the row exclusion already drops nulls. A test should feed groups whose averages differ in digit count, for example 950 and 1200, and assert that the max is 1200 and the min is 950. It should also check that an all-excluded record leaves "--".